The channel-loading task is cluttered with statements that do nothing useful. The channel name is read once and then assigned again twice under the same condition. The presenter is dereferenced with bare getClass() calls purely as null checks. The remote path reads a shared StreamUtils marker object into a local that is never used. This noise makes the JSON and M3U loading logic harder to read and review. The loading behaviour should stay the same, but each step should be written only once.

In mode 0 the task reads channelGroup, channelImg and channelName from each JSON entry with the same has-and-not-empty pattern. The channelName value is then reassigned twice under exactly that condition. Those two blocks can never change string4, so they can go. Both branches also call getClass() on the presenter right after taking it from the field. That is an implicit null check with no other effect. In the default branch, the StreamUtils.marker value is loaded into a local obj that nothing reads. I'm removing the marker field from StreamUtils as part of the same cleanup, so that read has to go too or the class won't compile.

The one thing that could change behaviour is dropping the getClass() calls, because they throw NullPointerException early when the presenter is null. In the default branch, presenter2 is passed to the UiTask constructor and later has groupChannels called on it, so a null presenter should probably still fail. It would just fail a little later, and I want to confirm that in UiTask. For mode 0 the presenter is probably dereferenced inside the try, where an exception now lands in the catch that finishes the activity. I should check that this is acceptable, but it only matters if the field can be null, which the constructor should rule out. I'm not adding explicit null checks, because the aim is to remove noise, not to add new guards.

The same kind of cleanup applies in MenuLoadTask, PasswordDialogListener and a few other places, so I'm doing them together. A test should load a JSON channel list and confirm the names, groups and images come through unchanged. It should also check that malformed JSON, or a missing customChannels array, still finishes the activity.